The abstract Pet class builds and refreshes the lore shown on pet items, but the local lists that hold those lines have meaningless names: "metass" in updateXPBar and "asd" in the item-stack builder. A reader cannot tell from the names that these lists are the item's lore, which makes the level and XP bookkeeping harder to follow and easy to get wrong when edited. Rename these locals so their purpose is obvious. The behaviour must stay exactly the same: the lore text, its order and the XP and level display must not change.

In updateXPBar the method copies the stack's current lore into an ArrayList named metass. If currXP is at least getRequiredXP() and level is below getMaxLevel(), it levels up and rebuilds the list from getItemStack()'s lore. It then appends two empty lines plus an invisible "pet" tag. After that it overwrites index 0 with the level line and index size()-2 with either the XP line or "Max Level", and writes the list back through meta.setLore. The item-stack builder does something similar with a list named asd. It wraps desc, inserts the level line at index 0 and a blank line at index 1, then sets the lore. Neither name says what the list holds, and "metass" even hints at ItemMeta, which is the wrong object.

Both lists are the item's lore, so I'll call both "lore". That matches Bukkit's getLore/setLore vocabulary, and each name is scoped to its own method, so sharing it causes no clash. I considered names like "xpLore" or "baseLore", but they add nothing, because each method has only one such list. Extracting a helper for the shared "append blanks and tag" step would also be reasonable. I'm leaving that out, because it changes structure and this is meant to be a pure rename.

I must catch every use: the declarations, the reassignment in the level-up branch, the five add calls, both set calls including the lore.size()-2 index, and the setLore calls. Missing one would fail to compile, so the compiler covers that. No logic changes, so existing behaviour tests should still pass unchanged. A useful check pins down the lore layout after updateXPBar, both with and without a level-up: level on line 0, the XP or "Max Level" text second-to-last, and the hidden tag last.